On a 职Q post's detail screen, sending a comment after scrolling to load the second page of comments goes wrong. The new comment should appear at the top of the list, and no comment should be listed twice. Today the list does not reliably show that. Separately, the screen keeps its post id, list position and source list in static fields, so opening a second post before the first loads makes both screens use the same id. Tapping follow before the details load also crashes. Each screen should keep its own arguments, and an early follow tap should do nothing.

Right now `OccupationQDetailsUI.jumpTo` writes `careerQId`, `postion` and `fromIn` into static fields and then starts a bare Intent. Every open instance reads the same `mCareerQId`. If a second `jumpTo` runs before the first screen has loaded, the first screen ends up showing and commenting on the wrong post. Nothing is kept in the Intent either, so a recreated activity loses its arguments. The follow handler calls `mIsAttention.equals("0")`. `mIsAttention` stays null until the details arrive, so an early tap on `tv_follow` throws.

For the arguments, I'll put the three values into Intent extras in `jumpTo` and read them back at the top of `onInitView`, before anything uses them. The fields become instance fields. The position defaults to -1 when the extra is missing, which matches the documented "no source list to sync" meaning, so the EventBus posts are skipped. Keeping the statics and just guarding against overwrites would still leave the process-recreation problem, so extras are the better fix. For follow, I'll flip the comparisons to `"0".equals(mIsAttention)` and `"1".equals(mIsAttention)`. A tap before load then leaves the state alone and reaches the existing `mOccupationQDetailsEntity == null` check.

The comment-ordering problem is the part I still have to trace. I need to check what the send-success path does with the list when more than one page has been loaded. It probably either reloads using the current page index or appends a fresh first page onto the data already there. The first would drop the new comment out of view; the second would repeat comment ids. Whatever the cause, the result I want is the same: after a send, the new comment sits at index 0, and each `getCommentId` appears only once. I'll also check that the comment-count header stays consistent, and that paging still continues correctly after the send.

The test should pin down exactly that case. The store gets a 职Q post with 12 comments, and I open it through `jumpTo` with position -1. Then I wait until the adapter holds 10 rows, which is what the first page returns here, and call `settle()` so the refresh layout is idle. After that I trigger `autoLoadMore` on `smart_refresh_layout` and wait for all 12. Next I tap `ll_input_content`, send "看行业", and wait for the data size to move off 12. The test doesn't assert a specific final count, because whether the list gets trimmed or just grows by one depends on the fix. It only asserts that the set of comment ids is the same size as the list, and that row 0's content is the new comment.

Some edge cases to keep in mind: a send while a load-more is still in flight, and a post with comments that fit on one page. The test runs in the two-page flow, while the single-page flow is already covered nearby, so I'll keep the existing comment tests passing. Because they open the screen through `jumpTo`, they also check the move to extras.